The database table names used by the items storage code are typed out as raw string literals in many places: the item list query, the per-item data reads, deletes, updates and inserts, and the helper's upgrade queries that collect non-new and favourite ids. A typo or a future rename in any one spot would quietly point a query at the wrong table or fail at runtime. I'd like each table name defined once and used everywhere, with every query still reaching exactly the tables it reaches today.

Right now `ItemsSource` spells table names inline. The item list query uses "items". `getBooleanValue` and the delete use the unqualified "items_data", and a comment there notes that SQLite resolves it by searching main first and then the attached databases. The update, insert and `isItemDataExists` paths use the schema-qualified "data.items_data". `ItemsSQLHelper` repeats "items" in the queries that pull non-new ids and favourite ids during migration. Nothing ties these strings together, so the only protection against drift is that someone reads every call site.

I'll move the names into the shared `Consts` class and reference them from both files: `TABLE_ITEMS` for "items", `TABLE_ITEMS_DATA` for the bare "items_data", and `TABLE_ITEMS_DATA_REF` for the qualified "data.items_data". I'm keeping the qualified and unqualified forms as two separate constants on purpose. I could collapse them into one, but that would change which schema some statements resolve against. The `getBooleanValue` read and the delete currently depend on the unqualified lookup described in that comment, and the writes explicitly target the attached `data` schema. This task is only about naming, so each call site keeps the exact string it uses now. Whether the two forms should eventually be unified is a separate question.

`ItemsSource` needs an import for `Consts`. `ItemsSQLHelper` also needs to see it, and I still have to check whether that file already imports it. Any other place in the project that hard-codes these table names, such as CREATE TABLE or ATTACH statements, probably deserves the same treatment and still needs a look. A test should pin down that each constant equals the literal it replaces. It should also check that, with the data database attached, a write through the update/insert path can be read back by `getBooleanValue` and removed by the delete. Finally, the migration queries should still return the non-new and favourite ids from the items table.